The investment proposal screen for the proposer no longer lines up with the project's shared proposal data models. Those models were consolidated, and several field accessors and the habit-question type now have different names. This screen still refers to the old ones, so the build breaks. The screen should once again load a saved proposal, including its NRI/PIO details and lifestyle-habit answers. It should also save address and personal details, copy the proposer to the insured, and show education and income-frequency fields. Nothing the user sees should change.

Today this activity reads and writes the proposal through accessor names that the shared models no longer use. When a saved proposal loads, it builds JSON objects from `addressData.getNriDetailsJson()` and `getPioDetailsJson()` and takes the first element of the "NRI" and "PIO" arrays. It maps each habit entry to `models.HabitQuestion`. The address refresh calls `setEmail`. `copyProposerToInsured` calls `setFname`, `setLname`, `setOccupationDesc` and `setOrganizationDesc`. The income-frequency branch checks `getIsShowIncomeFreq()`. The education section reads `getEducationQualification()`. The locked date-of-birth field calls `updateEnabledState()` after `setEnable(false)`.

The model classes in the `insurance.quote` package now use a different set of names. A sibling screen for the insured already reads `getFirstName`, `getLastName` and `getFathersName` from `personalData`, so the new names are probably the same across screens. I won't keep wrappers with the old names. Mapping each old call to its new one keeps a single vocabulary across the activities. The mapping is `getNriShow`/`getPioShow`, `setEmailId`, `setFirstName`/`setLastName`, `setOccupationDescription`, `setOrganizationDescription`, `getShowIncFreq` and `getHighestQualification`. The habit rows become `insurance.quote.QuestionAnswer`, and its import replaces `models.HabitQuestion`. The custom text field's greying step is now `dimEditText()`.

This has to be a pure rename with no change in behaviour. The JSON keys stay as they are: "NRI", "PIO" and "EmailID". The `.optJSONObject(0)` indexing and the visibility checks around several setters also stay. Several meanings still need a look before I trust the mapping. First, `getNriShow` should return the same embedded JSON text that `getNriDetailsJson` did, and not a flag for whether the NRI section is shown. The name hints at the second reading, and if that were the case `new JSONObject` would throw on load. Second, `getHighestQualification` should map the same JSON field as the old qualification getter. Third, `getShowIncFreq` should still carry a "1"/"0" string, because `equalsIgnoreCase("1")` will throw on null. Fourth, `dimEditText` should visually disable the field the way `updateEnabledState` did.

Beyond this file, `proposalData.habitQuestions` has to be declared as a list of `QuestionAnswer`, or the add call won't compile. Any adapter or view that reads those habit rows needs the same type. `InvestAddressData` and the personal-data model must expose the setters I'm calling. Other screens that still use `HabitQuestion` or the old accessor names probably need the same treatment, and I should search for leftover references before building.

I'm not touching the duplicated `setOrganizationName` call or the redundant visibility re-check inside the `rowLayout22` block in `copyProposerToInsured`. Cleaning those up is a separate concern from this alignment.

For testing, I'd load a saved proposal whose address record holds embedded NRI and PIO JSON. The test should assert that `nriDetails` and `pioDetails` are filled from the first array element. It should also assert that habit rows turn into `QuestionAnswer` objects, and that an empty habits array still sets `habitsEmpty`. Another test should run `copyProposerToInsured` with visible fields and check that the first name, last name, occupation description and organization description reach `personalData`. It should also check that hidden organization fields save as empty. The address refresh should store the "EmailID" value. The income-frequency layout should appear when the flag is "1". The date-of-birth field should end up disabled and dimmed.